When an EffectDag is read from DrawingML, the effect reference inside an `effect` element is lost or wrong. The markup carries the reference in the element's `ref` attribute, not as text content. The parser should pick up that attribute so effect references survive loading.

Right now, when the reader reaches an `effect` start element in the drawingml main namespace, EffectDag calls getElementText and stores the result in effectReference. An `effect` element holds its reference in a `ref` attribute, so the text content is empty and the actual reference is thrown away. getElementText also moves the reader to the end tag, which only works because the next() at the bottom of the loop happens to step past it. The fix is to read effectReference with getAttributeValue(null, "ref") and leave the reader on the start tag. The existing next() call then moves past it. The comment needs updating to match.

One edge case is a self-closing `effect` element. The reader then reports a start event and then an end event. That end event probably needs checking against the loop's exit condition so it doesn't end the dag early. I should confirm this.

A missing `ref` yields null, which seems an acceptable value to store. A test should parse an effectDag containing an `effect ref="..."` element and assert that the reference comes through and that the siblings after it, such as `fill`, are still parsed.